Two date helpers give wrong answers depending on the current day and the device locale. getLastDayOfMonth can return the wrong day count when it runs on a 29th–31st. The weekend helper puts its Sunday/Saturday pair in the wrong week on Monday-first locales. Both should give the same answer wherever and whenever they run.

getLastDayOfMonth takes Calendar.getInstance(), which carries today's day of month, then sets YEAR and MONTH. If today is the 31st and the target month is shorter, the lenient calendar rolls the date into the following month, and getActualMaximum reports that month's length. For example, asking for February can yield March's 31. Setting DAY_OF_MONTH to 1 before changing year and month stops the overflow. I prefer that to computing lengths by hand or clearing the calendar, because it keeps the existing getActualMaximum approach and still handles leap years.

In the weekend helper, calendar.set(DAY_OF_WEEK, SUNDAY) resolves within a week whose start comes from the default locale's first day of week. With a Monday-first locale, the Sunday lands after the Saturday, and for a date on a Sunday the Saturday shifts a whole week away. Forcing setFirstDayOfWeek(SUNDAY) before setting the time makes the pair always the Sunday-first week that contains date. The comment needs to state that. Tests should pin February lookups on the 31st, leap-year February, and a Sunday input under a Monday-first default locale.